The classic home test only confirms the page chrome: the park banner, park services, transfer and hot topics. It never checks that an actual hot-topic post shows up. A feed that renders its heading but no posts would still pass. The test should also require a real post's text on the classic page.

Today classicHomeAndServicePlusOpenByCode opens the home activity and routes with item code 560. It then asserts that the collected texts contain "示范园区", "园区服务", "转账" and "热门话题". Those are all section labels. If the hot-topic list came back empty or failed to bind, every label would still render and the assertion would pass. I want the check to cover content as well, so I am adding the text of one sample post, "出一台九成新显示器，价格私聊。", to the same containsAll list.

I'm keeping it in the existing assertion rather than writing a separate test or a new assert. The failure message already prints the whole text list, which makes a missing post easy to diagnose. The string has to match the seeded demo data exactly, including the full-width punctuation. I should still confirm that the data source supplies this post and that texts() reaches items in the list view. The service-plus check for code 580 stays unchanged.